The assistant's solution rating item only remembers a coarse enum for what the user did: nothing, liked, disliked or reported. When the item is drawn again, it cannot bring back both the thumb and the reported state at once, nor any report text typed so far. The wanted outcome is that a redrawn rating item shows exactly what the user left.

Today HelperContentUiModel.Rate carries a nullable Status whose nested enum has the values NONE, LIKED, DISLIKED and REPORTED. That forces a single value: once a report is sent, the like or dislike that came before it is lost, and there is nowhere to keep the draft report text. The state is now kept per item id in the solution package's HelperSolutionRateCoordinator, whose data class Status records isRated, isLike, isReported and text separately. I will drop the nested enum and type Rate.status as that coordinator's Status, still nullable, so null keeps meaning "use the one kept for stepId". I could have widened the enum instead, but that would keep two models of the same state side by side.

Every place that builds Rate or switches on the old enum values needs a look, probably the solution list builder and the rating view holder. Each must be moved onto the flags, the code probably needs to read the text field, and callers should fetch the status through getStatus. Tests should pin down a few things. Rating and then reporting should keep both isLike and isReported. Setting the text should leave the rating alone. An id that was never touched should give the default Status.